Computing a file's MD5 in the cache utility leaves the input stream open, so repeated hashing leaks file handles. Also, when copying the temporary file into the cache directory fails, the log still reports success, and a broken cached file is probably left behind. Both should be fixed so the cache stays reliable.

The MD5 routine opens a FileInputStream inside the try block and reads it in 1024-byte chunks, but it never closes the stream, on either the normal path or the exception path. Every call on a regular file leaks a descriptor. I'll move the declaration of the stream above the try and close it in a finally block with a null check, because the constructor can throw before the stream exists. A failure on close only gets its stack trace printed, matching how the method already handles errors. The early return of md5 from the catch still runs the finally block, so that path is covered too.

In the copy step, the success message is logged unconditionally after the copyState check. I'll make it an else branch so it only logs on success. On failure I'll delete zipFile so a partial copy doesn't pass as a valid cache entry. The temp-file cleanup that follows stays the same. A test should check that a failed copy leaves no zipFile and that hashing many files doesn't exhaust descriptors.